When a template is downloaded from "See all templates" (long press, More, then Download), the form does land in Downloads under the template's document name. After that the app should open it. If no app on the device can open the file, the screen should tell the user. Today that last step does not work reliably.

FileDownLoadUtil starts a new Thread and calls networkInterface.performDownloadOperation with downloadOperationCallBack. That callback probably fires on the same background thread. The screen's onDownloadComplete then tries to open the file or show a toast from a thread without a Looper. On a worker thread that fails or goes missing, so the user never sees the file opened and never sees the "no application" message. I could have each screen marshal to the UI thread on its own. I'd rather fix it once in the utility: wrap the callback so completedJob is posted through a Handler on Looper.getMainLooper(). The download itself stays on the background thread, and every caller gets its outcome on the main thread with no changes of its own. I still need to check whether other callback methods besides onDownloadComplete need the same handling.

The test extends selectedTemplateIsDownloaded. The file must still appear, with bytes equal to stubs/server/files/form.pdf. Then, since the Robolectric device has no viewer for the file, I wait for ShadowToast's latest text to be "No Application found to open the selected file." and assert on it. That proves the completion reached the screen's thread and the open was attempted there.